The table screens' tests, including the sudoku history check, reach into the SmartTable library and read row objects' private fields by reflection. They break whenever the table library or a data class field changes, and they never check what the player actually sees. The tests should instead assert on the text the table displays: its title, its column headers and its cells in order.

Right now the sudoku history test casts R.id.table to SmartTable, calls getData, and pulls the "usetime" field off each row with reflection to compare "00:03:21" and "00:09:59". The chemistry tests do much the same through DzpbTest.cells, which relies on the SmartColumn annotation ids, and ZouqibiaoTest borrows that helper. All of this is bound to the library and to field names. It would pass even if the table drew nothing, or drew the columns in the wrong order. I could keep the reflection helper, but that keeps the library dependency in every test, which is exactly what I want gone. So I'll use one shared helper that collects the strings the table view draws, in order: the title, then the headers, then the cells row by row. A second call cuts out one row given the column count.

For the history screen this means three columns and two games, so I expect 1 + 3 + 2 * 3 strings, with the time in column 1 of rows 0 and 1. The count pins down that every row is drawn, including rows that might fall below the visible height. That is probably the risky case and still needs a look. DzpbTest, ZouqibiaoTest and TablesTest switch to the same helper, and the cells helper goes away.